In the original-price/price layout, the price text can stay invisible even when a positive price is passed in. The whole layout becomes visible, but the price label itself may have been hidden earlier and never comes back. Whenever a price greater than zero is shown, the price text should always appear.

Both price paths in OPLinearLayout, the one under the "just shown" comment and showPrice(double, float, FontType), check price > 0. They then make the layout itself VISIBLE, format the value with NumFormatUtils.pointUP(2, price), prefix "¥", and build a Spannable. None of that touches the visibility of tv_oprice. If some other path hides tv_oprice, which is probably the non-positive branch or another method in this class and still needs a look, a later call with a positive price sets the text on a view that stays hidden. This is likely in recycled list items.

The fix is to set tv_oprice to VISIBLE in both positive branches, next to the existing setVisibility(View.VISIBLE) on the layout. I am doing it locally, not in a shared helper, because the two blocks are already parallel. The hiding logic stays as it is. A test should show a price, then a zero or negative price, then a positive price again, and check that tv_oprice ends up visible with the formatted text.